The banner code in the hot-selling list view holder uses unclear one- and two-letter names for the banner library's item type, click listener, and Banner calls (b_2, a_2, y, B). Readers cannot tell what each call does. It should use the library's readable names so the banner setup and listener wiring are clear and consistent with the other view holders.

Right now HotSellingListBunddleViewHold builds a List<b_2> of banner items, accepts an a_2 as its banner listener, and calls mBanner.y(5000) and mBanner.B(7) after the default setup. These names say nothing. Sibling holders such as MyBunddleViewHold and CategoryViewHold get the same renaming, so I want all of them on the same vocabulary: BannerItem, OnBannerListener from the listener package, setDelayTime and setIndicatorGravity. The values 5000 and 7 stay exactly as they are. Only the names change, and behaviour should stay the same.

I'm doing a straight rename rather than adding a wrapper in BannerHelper. The other holders call mBanner directly too, and a wrapper would leave the signatures inconsistent. The public setBannerListener signature changes type, so any caller that passes an a_2 needs to be updated to the new interface. That still needs a look across the project. A compile of all banner users is the main check. A quick test could confirm the delay of 5000 and gravity of 7 are still applied and that clicks still reach the listener.